The sprite code, and a few nearby classes, carry clutter that warning tools flag. There are locals that are never read, flags that can only hold one value, a temporary that only feeds a literal into a call, and casts that change nothing because the value already widens to the target type. This noise hides real warnings and makes the drawing and animation paths harder to read. I want these spots cleaned up so that the code compiles without those warnings. Behaviour must stay exactly the same: drawing results, animation timing and end-of-animation effects.

Inside Sprite there are several dead or redundant bits. When a frame file is loaded on demand, a local `p` is set to -1 and passed straight to `GMIDlet.loadFrames`, and nothing else uses it. In `draw`, `animFinished` starts as false and is never assigned again, so its final return always yields false. In the animation advance loop, `nstride` is declared as 0 and never read. Inside the loop-limit branch, `animFinished` is set to true and then tested, so that `if` always returns. The other warnings come from casts: `(short) trackType`, `(short) dis.readByte()`, `(int) fd[...]`, `(int) GMIDlet.entryData[...]` and `(int) srcImg`. Each of these widens a byte to short or int, which Java already does on assignment or in arithmetic.

The fix is to delete the unused declarations, pass -1 directly, return the literal false from `draw`, and make the return in the loop-limit branch unconditional. I prefer this to giving the flags a purpose, for example making `draw` report when an animation finished. Callers may rely on `draw` returning false in this case, and that would be a behaviour change dressed up as cleanup. The end-of-animation effects stay where they are: deactivating on flag 2, and calling `Game.instance.onAnimationEnd` on flag 8. Only the redundant guard around the return goes.

On the casts, the risk is sign handling, so I have to be careful. `toUnsigned` still reads source x and y, and that stays. Width, height, element offsets and the track bytes are meant to be signed, and a plain widening keeps the sign exactly as the explicit cast did. So dropping `(short)` or `(int)` cannot change a value. The same goes for `(int) srcImg + fr`. The cast binds to `srcImg` alone, and byte plus int is promoted to int anyway. The packed index that is built with shifts and masks is a different case. Its `(short)` cast around the shifted high byte does real work, so I leave them alone.

The same kind of cleanup applies nearby. In GameCanvas, `visibleHeight` and `textBottom` are computed and thrown away before the fill, and `isMainMenu` in `createScoreScreen` is never used. In GMIDlet, the `(Controllable)` cast around `getControl` is redundant because `Player` already offers `getControl`, so that import can go too. The tone parsing has the same byte-to-short casts, and `flagged` in the text routine is unused. I should also check the `getHeight()` call that gets dropped with `visibleHeight`. It looks free of side effects, so removing it should be harmless.

The odd empty `if (drawn) { }` in `draw` is also dead. I leave it for now, because this pass sticks to the warnings I listed, and I'd rather not widen the scope without a closer look at how `drawn` is used.

For testing, the point is sameness. A sprite with negative element offsets or negative region sizes should draw at the same positions as before. A looping animation that reaches its loop limit should still reset the cursor to 0, apply the end flags and return without moving on to the next keyframe. A volume change on a started player should still reach the VolumeControl. A clean warning-free build is the other check.